The fast scroller body and its callbacks are typed against local lambda interfaces (m6.c_2, m6.e_2) whose names say nothing about what they are. This makes the scroller hard to read. It also means Kotlin callers, such as GridScrollbar, which passes the label and scroll-to callbacks through, can't hand over ordinary lambdas without going through those types. The scroller's label provider, index-changed callback and the drag, offset and layer blocks it builds should use the standard Kotlin function types, matching the rest of the detail screen code. Behaviour must not change.

IndexScrollerContent stores labelProvider and onIndexChanged as m6.c_2 and takes them that way in its constructor. Inside invoke it remembers several blocks through the composer slot table: a label offset calculator, a thumb offset calculator and a graphics-layer block built from a NavPillCallback over selectedIndexState. It casts each of these back to m6.c_2. The drag handler is remembered and cast to m6.e_2. So the only one-argument and two-argument function shapes the class knows are these unclear local interfaces. That is the root of the readability problem, and it is also why callers need matching types.

I plan to switch to kotlin.jvm.functions.Function1 and Function2 and cast to them at each remember site. These are the interfaces Kotlin lambdas already compile to, so GridScrollbar can take Function1<Any?, Any?> and pass values straight through. I could instead keep the m6 types and add adapters at the boundary. That would leave two parallel vocabularies and extra wrapper objects in a path that recomposes often, so replacing the types outright is cleaner. The class itself still implements m6.f_2 for its three-argument body. I leave that alone because the content lambda shape of BoxWithConstraints isn't part of this change.

The risk is the casts. Every object stored in those slots must actually implement Function1 or Function2, or the first composition throws ClassCastException. That means NavPillCallback and whatever classes build the offset lambdas need a look, to confirm they implement Function1. IndexScrollerEffect, which is probably what the drag slot holds, has to implement Function2 and take its onIndexChanged as Function1. The same applies to DetailContent's Function0 callbacks and InvokeAction, and to CategoryRow, SectionHeader and the search screen's focus and query handlers. All of these have to move together so that no m6.a_2, m6.c_2 or m6.e_2 cast is left reading a slot filled with the new type.

A test should compose the scroller with a fixed item count and a plain Kotlin lambda as labelProvider. It should check that no cast failure occurs, that dragging along the track sets isActiveState and forwards indices through onIndexChanged within 0 until itemCount, and that releasing hides the bubble.